The launch harness that drives the app's screens under Robolectric cannot get through pages that show a camera preview. A simulated device has no cameras, so opening one fails. A TextureView preview also never receives its surface, so any code that waits for that surface never runs. Such screens stall or break when launched this way, unlike on a real device. The harness should present a back and a front camera, as the tests describe them. Each shown preview should get its surface once, as a device window would hand it one.

Today the harness sets up the application, serves binders and optionally opens a chat socket. It never registers any camera with Robolectric's ShadowCamera, so Camera.getNumberOfCameras and camera info lookups probably return nothing, and screens that choose a back or front camera fail. During settle() the main looper idles for a second, but a TextureView under Robolectric never fires its SurfaceTextureListener, so code in onSurfaceTextureAvailable never starts.

During setup, right after serveBinders, I will add two CameraInfo entries with facing set to the index: 0 for back and 1 for front. In settle(), after the looper idles, I will walk every root view and find TextureViews that have a listener, are shown, and have a width greater than zero. For each, I call onSurfaceTextureAvailable with a new SurfaceTexture(0) and the view's size. The width check means layout has run, so the size passed is real. To fire this only once per view, I track the views already handed a surface in a set backed by a WeakHashMap. Views from activities that have closed can then be garbage-collected. I prefer this walk over shadowing TextureView itself, because it stays in the harness and runs on each settle, so previews that appear later are also covered. A view skipped because it was hidden or had zero width is simply tried again on the next settle.

A test should launch a screen with a camera preview. It should check that the listener is called exactly once, even across repeated settles, and that a hidden or unlaid TextureView gets no surface. It is also worth checking that two cameras, facing back and front, are reported.